Two bugs in this utility class. Fitting a video into an outer area gives the wrong size whenever the outer area is not an exact whole multiple of the source, and is zero when it is smaller. Removing the player fragments crashes when both a YouTube player and a regular player fragment exist. Sizing should scale proportionally, and removal should work in every case.

The fit-size code computes ratioX and ratioY with integer division of outerWidth by width and outerHeight by height. Any fractional scale gets truncated. A container smaller than the source yields a ratio of 0, so destWidth and destHeight collapse to 0. A container 1.9 times larger is treated as 1. I'll make the ratios floats, casting the numerator before dividing. Math.round then operates on float products, which is what the existing Math.round calls already suggest was intended. One edge case: a zero width or height now yields infinity or NaN instead of an exception. That probably still needs a guard, or a look at the callers.

In the fragment-removal method, a single FragmentTransaction is committed inside each branch. When both fragments are found, commit is called twice on the same transaction, which throws an IllegalStateException. I'll queue both removals on the one transaction and commit once at the end, only if something was removed. Creating a second transaction would also work, but it is needless. Tests should pin down the scaled sizes for smaller and non-integer containers, and removal when both fragments are present.